Locked templates act differently depending on where they appear. The template strip, the page pager and the page loader each check their own lock flag, so they can disagree about whether a template is locked. All three should follow the one stored lock setting so they match.

Right now the pager's getView skips loading layers when a template is locked and IApplication.lockEnabled is set. It also skips them for a tag-0 template that is locked while ConfigManager reports isLockV11. The template adapter decides whether to show the lock icon from showTemplateLocks. The page loader decides whether to skip the bitmap step from skipLockedPreview. MainActivity already fills IApplication.lockV10 once per process from the stored setting, so I point each of these checks at that one field. The lock-icon check, the pager's layer loading and the loader's bitmap step then all answer the same question. I am not adding another flag. Since the settings class is being renamed, the V11 check moves to PreferenceSettings.getInstance().isLockV11() as well.

One edge case: lockV10 starts out true and only gets its stored value once MainActivity's posted runnable has run. Until then, locked templates are treated as locked everywhere, and that is at least the same on every screen. Tag -1 pages still never load layers. A test should check that layers load exactly when a template is neither locked with lockV10 on nor a locked tag-0 template with V11 locking on. It should also check that the lock icon follows the same rule. Any other places that still read the old flag names need a look.